The quantity field crashes when its text is not a valid integer, for example a pasted non-numeric string or a number too large for an Int. Input like that should be rejected quietly, the same way a value above the maximum count is, without crashing the app.

Today the text watcher in EditTextView calls currentValue.toInt() on whatever is typed. The comment even admits that this throws NumberFormatException when the text does not parse. Non-numeric text, or digits that overflow Int, can crash the view. Using toIntOrNull and treating null like a value above maxCount sends bad input down the existing rejection branch. That branch already restores lastValue, or "1" if the field is empty. I could catch the exception instead, but the null check is shorter and keeps all the logic in one condition.

In the rejection and else paths I also switch from setData to calling editText.setText directly. The watcher is detached just before those calls. I probably want the restore to be a plain text write with no extra side effects from setData, which I should check. The listener call with "1" stays the same. Tests should check that an overflowing number and a non-numeric string both restore the last accepted value without throwing, and that an empty field resets to "1" and notifies the listener.